The HitEffect class paints and updates fine, but it is hard to read. The static table that picks the draw transform is called frameOffsets, though it holds transform values and not offsets. The local that selects the sheet row is a bare b. The shadow is drawn with a raw anchor of 3. The paint and update code goes through pointless local aliases of this, the graphics object and the display. The onHit parameters are named n and n2. Please tidy this class so its intent is clear from the names, with no change to what is drawn or when.

This class is a hit animation. In paint it looks up a byte in Event.frameTable using the sheet's group, the direction and the current frame. It draws the shadow and then any back overlays. It then calls drawRegion with source row b % 4 and transform frameOffsets[b / 4]. Front overlays come next, and the falling particles in effects are painted last. The static table holds { 0, 2 }, and its doc comment already says frames 4–7 use transform 2, the mirror. So the table is a lookup of drawRegion transforms, not offsets. The name frameOffsets misleads anyone reading the drawRegion call. I'll rename it to transforms and rename b to sheetRow, since it really selects a sheet row plus a mirror flag. The comment above the draw call and the doc comment should use the new word so they stay in step.

The shadow call passes anchor 3. In MIDP that is HCENTER | VCENTER (1 | 2). Writing it as the named constants makes the centring explicit and leaves the value the same.

Next are the aliases: graphics2 and hitEffect in paint, another hitEffect in the update branch that spawns particles, and texts for GameClient.display in the damage text path. Each is a final local assigned once and never reassigned. Using this, graphics and GameClient.display directly is the same behaviour. I don't want to collapse the damage branch and the MISS branch into one call, though tempting. Each builds its string differently, and merging them goes beyond a rename. I'll keep the StringBuffer building "-" plus damage as it is, so the shown text stays the same.

For onHit(n, n2), the body only sets state to 5 and ignores both arguments. Calling them dx and dy is my guess that they are a hit offset, probably matching the Event base signature. It is worth checking other overrides for a consistent name. Renaming parameters of an override doesn't affect dispatch.

On edge cases, the comment already says values of 8 or more fall outside the table. Renaming does nothing about that, and I'll leave the indexing as is and not claim it is fixed. The particle cap of 15 via hitCount, the Random seeded from currentTimeMillis and the spawn position arithmetic all stay identical. Only the receiver expression changes from the alias to this. The static initializer must assign the renamed field. Because the field is private, no other file refers to it, and the other names are locals or parameters. So nothing outside this class needs editing.

A test should pin down that painting a HitEffect makes the same drawing calls as before. For example, with a recording Graphics: the shadow anchor is still 3, a sheetRow of 5 still draws source row 1 with transform 2, and a row below 4 uses transform 0. Particles should still paint after the front overlays. In update, repeated hits should still stop adding particles once hitCount reaches 15. A non-zero damage should still show "-" followed by the number, and zero should show MISS at the same target-relative position.